The close-account tests cover applying for a close (actionid 37) and the verify-center path, but nothing covers the logged-out flow where someone checks how an earlier close application is going. A user opening the login screen with actionid 38 enters the apply id and their username, taps the query action, and should see the progress of their close: the request carries those values, and the page shows its progress title with one entry per returned event. Without a test, this path can break unnoticed. The class's doc comment should also describe this flow.

The test class drives LoginActivity through Robolectric. It records outgoing requests through PassportTestStart.initRecording and replies to them with the answer helper, which matches a path and returns the captured HttpRequest. The existing tests start from actionid 37 and follow the apply, inspect and confirm steps, plus the branch that sends the user to the SMS code page. The progress query reached with actionid 38 has no coverage. I'm adding a test for it and extending the doc comment so it says that, without logging in, a close's progress is queried by its apply id.

In the test I set an empty UserInfo, which probably stands for a logged-out user, then launch with actionid 38 and idle the main looper. I fill psdk_et_appid with "AP-7" and psdk_et_username with "13800000001", click psdk_query_process_tv, and idle again so the request goes out. I reply to "/progress_status.action" with an A00000 code and one event. I drive the real views rather than calling a presenter, the same way the existing tests go through the activity.

The test pins down three things. The request params carry apply_id and username exactly as typed, so a wrong field mapping gets caught. The psdk_logout_title text equals the psdk_logout_process string, which shows the page switched to the progress view. The adapter on the psdk_logout_rc RecyclerView reports one item, matching the single event in the reply. For that I need imports for RecyclerView from the v7 support package and for EditText. I don't test an empty event list or an error code here; that can be a follow-up if the page has distinct handling for them.